Tests that open the Audio469695 screen leave it alive after they finish. The support library's single LocalBroadcastManager still holds its receivers, so a later test is affected by screens left from earlier ones. Each test should start with no screens and no services left running.

Host today tracks only the services it starts, in the running map, and reset() calls onDestroy on each of them. The method that builds Audio469695 with Robolectric.buildActivity(...).setup() hands the controller back and forgets it. Nothing ever destroys that activity. The LocalBroadcastManager is one shared instance, so receivers the activity registers probably stay registered across tests. A broadcast in a later test can then reach a stale activity and change state that the test asserts on. That is probably why the repeat-mode check in Audio469695Test now reads the adapter's playlist instead of asking the service.

I'll keep a list of the ActivityControllers Host builds. In reset(), before the services are stopped, I close each one and then clear the list. Audio469695Test will tear down its own controller with pause().stop().destroy(), so I check isDestroyed() first and skip any that are already gone, so none is destroyed twice. A test should confirm that back-to-back tests no longer see each other's receivers.